Prices are stored in fen and turned into yuan for display. Every place that shows a price repeats its own copy of the same conversion. Prices should be formatted the same way everywhere, by one shared conversion, so the format can't drift between screens and can be changed in one spot.

Today MarketDefaultGoodAdapter builds the price label inline. It takes the fen value, moves the decimal point two places left with BigDecimal, strips trailing zeros and prints it as a plain string after "¥". The same chain appears in PopupSpec, PopupCartAdapter, OrderCompleteAdapter, ConfirmOrderGoodAdapter, BusinessGoodAdapter and several spots in BusinessNestedFragment. I'd rather route all of them through one helper, Util.fenToYuan, in com.calnovex.paotuan.utils, than keep copying the chain. It's plain duplication, and any tweak to the format would otherwise have to be repeated everywhere.

The helper takes a non-null price. So the nullable call sites, like bean?.price in the order and confirm adapters, go through let, which keeps printing "¥null" when the price is missing, as they do now. In this adapter, bean?.run keeps the same null behaviour. A test should check that the helper matches the old output: 1990 gives "19.9", 2000 gives "20", and 5 gives "0.05". The packing-fee labels still print the raw value, and they probably need a separate look.